In UnnormalListFragment's task progress listener, the wait, start and progress callbacks each repeat the same block. It gets the activity, posts to the UI thread, looks up the task's row and notifies the adapter. Three copies make it easy to fix one and miss the others. The duplication should go, and the list should keep refreshing the matching row exactly as it does now, on the UI thread.

Right now onTaskWait, onTaskStart and onTaskProgress in mOnTaskProgressListener share an identical body. Each calls getActivity(), skips the update if that returns null, and otherwise posts a Runnable through runOnUiThread. The Runnable calls findTask(task) and, when the index is not -1, calls mUnnormalListAdapter.notifyItemChanged(index). The comment saying callbacks may arrive off the main thread sits only on the first copy. Nothing differs between the three except which callback runs the block. I'll pull it into one private helper inside the anonymous listener, taking the final task, and have all three callbacks delegate to it. The task parameters on the callbacks then no longer need to be final. I'll move the threading comment onto the helper so it covers every path.

The behaviour has to stay the same. The null-activity check must run before posting, the index lookup must run inside the Runnable, and the -1 guard must stay. I'll leave the other callbacks between start and progress alone unless they turn out to hold the same block; they probably differ, so they still need a look. A test should fire each of the three callbacks for a task in the list and for one not in it. It should check that only the matching row is notified, on the UI thread, and that nothing happens when the fragment is detached.